The Robolectric tests hard-code magic numbers and IDs that the app defines elsewhere. One is the result code 101 that the personal-info editor returns to GrowUpFragment. If the app changes such a value, the tests quietly drift out of sync. Tests should follow the app's own definitions.

GrowUpFragmentTest opens the personal-info editor from the main activity. It then feeds back an edited PersonalInfoBean through shadowOf(main).receiveResult with the literal 101, and checks that the nick name and user name TextViews update. The literal only works because it happens to match the result code PersonalActivity sends back. If that code changes, the fragment's result handling probably stops matching, and the test breaks for a reason that is hard to see. I'll refer to PersonalActivity.RESULT_CODE, which needs to exist and be visible to the test package. That is better than keeping the number with a comment, because the test then always tracks the real contract.

The same problem shows up in other tests, and I'll fix them together. MainActivityTest uses 99999 for a friend request, SecretFragmentTest uses type 3 for a secret like, and ChatViewActivityTest uses "1111" for the service chat. Each should use the matching app constant. The assertions themselves stay the same. The fragment must still show "医道号: zq2" and "赵强  主治医师" after the result arrives.